The horsepower-to-watts calculator screen does not match the callback interface it implements, the ListItem model, or its view model, so it fails to compile. It needs to work against them again, with unit and system spinner selections and recalculated values still reaching the screen.

The activity overrides getUnitPosition, getTypePosition and calculate. None of these exists on ScrollCallbacks, which now declares updateModel, clear, getSystemSelection and getPowerSelection, so every @Override fails. The body also reads ListItem through getInputText, getLabel and getType, and calls viewModel.setInputValues. The model and view model probably expose getName, getDescription, isActive and setListItem instead, and I still need to confirm that. Other calculators in the project are being moved to their callbacks' names in the same way.

I'll rename the overrides rather than add adapter methods. Keeping both names would leave two vocabularies for the same values. The mapping needs care: getPowerSelection should return the unitSpinner position, and getSystemSelection should return the main spinner position. The values must not swap when I rename. updateModel should still build a fresh ListItem and give it to both the binding and the view model, so the two never hold different instances. A test should check that each selection getter reads the right spinner, and that after updateModel the binding and the view model share one object.